The audience session's tab-communication handler only accepts values typed as the old tab-communication event, and it recognises language changes by the old language-change class. The view model's event channels now carry untyped events, and the selected-language notification is a different type. The handler needs to accept whatever those channels deliver and still react to caption-off, language-changed and incoming-language events. Otherwise language selections from other tabs are lost.

Right now TabCommunicationHandler is a FunctionReferenceImpl that implements (TabCommunicationEvent) -> Unit. It casts its bound receiver to FragmentAudienceAudioSession and dispatches on the value. CaptionsOffEvent turns captions off. IncomingLanguageChange goes to handleLanguageSelection. IncomingLanguageEvent goes to selectLanguage with grey colouring. EmptyEvent.DEFAULT and QrShareEvent.SHOW_CAPTIONS_DIALOG are matched by equality. The fragment is moving to channels typed EventData<Any>, and the language-selection notification is now common.IncomingLanguageChanged. So the typed signature no longer fits and the old type check would never match.

I'll follow what the sibling handlers (AudienceEventHandler, EventsSignalHandler, InterpreterEventHandler and others) are doing: implement (Any) -> Any? and take Any in invoke, so one reference shape fits every channel. I'm not adding a generic type parameter. The when already works by runtime type and equality checks, so widening the parameter costs nothing, and anything unrecognised still falls through to the log branch. I'll replace the IncomingLanguageChange branch with IncomingLanguageChanged, which still passes languageInfo. I'll also drop the imports that are no longer used.

The fragment wiring in onViewCreated has to construct this handler against the right channel. That still needs a look. A test should check three things. An IncomingLanguageChanged reaches handleLanguageSelection. An IncomingLanguageEvent still selects with grey colouring. An unrelated value is logged rather than thrown.